The subject list fragment rebuilds its data source and adapter every time onActivityCreated runs, for example when the fragment's view is recreated. This throws away loaded subjects and resets the list. The setup should happen only once, as the order fragment already does.

Right now onActivityCreated sets up the views and then calls initAdapter on every pass. The existing comment even says there is no first-time guard, unlike the order fragment. So each recreation builds a new ConversationReqs.ListSubject request and a new SubjectListVwAdapter, and probably resets mDataset too. That drops items that were already loaded and likely fires the initial request again. I'll add an early return at the top of initAdapter when mDataset is already non-null, so the data source and adapter are built only on the first call. View setup keeps running every time, since the views themselves are new. I'm putting the check inside initAdapter instead of around the call site, so any other caller gets the same protection.

One thing I need to confirm is that initAdapter actually assigns mDataset. If it doesn't, the guard never fires. I also need to check that the view setup reattaches the existing mAdapter to the new list view on later calls. I'll update the comment to describe the new behaviour. A test should recreate the fragment's view and check two things: the same adapter instance is kept, and no second list request goes out.